In the click handler that snapshots a post's image holder, one step goes through a local alias for the post while the steps around it use the field directly. That makes the flow harder to follow. Every step should refer to the post the same way, with unchanged behaviour.

Right now the click handler in PostClickListener copies this.postText into a local named post and uses it only once, to call setBitmap with the new snapshot. Every other step uses this.postText directly: getCachedView to size and draw image_holder, and getBitmap to build the Canvas. A reader has to check that post and this.postText are the same object before trusting that the bitmap drawn into is the one just stored. The alias adds nothing, so I drop it and call setBitmap on this.postText.

Both names point to the same object, and nothing between the assignment and the call changes the field, so behaviour stays the same. The snapshot is still sized from image_holder's width and height, and createBitmap still throws when either is 0, as the comment says. No test should see a difference. Existing tests of the snapshot path should still pass: setBitmap is called and the stored bitmap is what gets drawn into.